Three shared composable slot contents in this file are named `lambda1`, `lambda2` and `lambda3`. That says nothing about what they draw: a back arrow, a GitHub button's content and an "Acme Studio" button's content. Readers must open each one to find out. They should be named for what they render.

These are three internal top-level vals. The first draws only the rounded left-arrow icon described as "back" and attaches no click handling. The second is a RowScope content lambda: it draws the `ic_github` painter and then text that takes the width left after the 24dp icon through `Modifier.weight`. The third is a RowScope lambda with just the "Acme Studio" text at `weight(1f)`, so it centres across the whole row. The numbered names give none of this away.

I'll rename them in place and keep them as shared vals, not inline the lambdas at their call sites, so structure and behaviour stay the same. The sensor page singletons are getting the same treatment, and its `backIcon` lives inside an object, so the matching name shouldn't clash. Because these are internal, every reference elsewhere in the module still needs a look and an update. A successful build is the main check, since nothing should render differently.